On the kanji picture detail screen, words such as "long", "new", "public", "try" or "return", and the kanji 台, 反, 予, 人 and 文, show their English name with a stray "a" on the end, for example "longa" instead of "long". That suffix exists only because of how the drawing-step image is named. The screen should still load the correct stroke image but display the English name unchanged, as it does for every other entry.

Right now, when the English name is one of a fixed set of words or the kanji is one of a few characters, onCreate appends "a" directly to mNameKanjiEnglish. That reassigned field then builds the "raw/" identifier passed to getIdentifier, which is correct, because those raw resources carry the suffix. The same field is used later for the meaning text, so the user sees "longa". The underlying mistake is that the resource lookup and the display share one variable. The lookup needs the suffix and the display does not.

I'll add a local rawName that starts as mNameKanjiEnglish, gets the "a" only inside the existing condition, and is used only for the getIdentifier call. The field itself is no longer changed, so the text below shows the name as stored. Moving the suffix into the display code instead would duplicate the long condition, so a local is the cleaner split. The literal-on-the-left comparisons still tolerate a null name, and a null name still looks up "raw/null" just as before, since concatenation turns null into "null". I'll update the comment so it no longer says the meaning text shows the suffixed name. Later uses of mNameKanjiEnglish, such as bookmarking by English name, probably expect the unsuffixed value too, and those are worth checking. A test should confirm that "long" resolves the "longa" image id while the displayed name stays "long", and that an ordinary name is unaffected.